The chip-in edit screen's reorder runnable no longer matches the surrounding code. Its view model now exposes media items and the change flag through accessors. The binding names its media list `mediaRecycler`. The Kotlin activity in another package needs to construct this runnable. Reordering media should still swap the queued pairs, refresh the list, mark the edit dirty, and run validation once on the first change.

Right now the runnable is package-private. It swaps entries in `getViewModel().mediaItems` for each queued pair and calls `notifyDataSetChanged` on `itemsRecycler`'s adapter, because several positions may have moved. It then always sets `isDirty`. Only if `hasChangeOccurred` is still false does it flip that flag and call `conductValidation()`. It reads and writes the flag through unclear one-letter methods, `c()` and `d(true)`. The activity and the binding classes now use `hasChangeOccurred.get()/set(true)`, and the binding field for the media list is `mediaRecycler`, while `itemsRecycler` is gone. So I'm switching to `getMediaItems()`, `getHasChangeOccurred().get()/set(true)` and `mediaRecycler`. I'm also making the class public, since the activity imports `app.chipin.edit.SwapPairsRunnable`.

The behaviour stays as it is. An empty pairs list still marks the view model dirty. Validation still runs only on the first change. I'm not narrowing the refresh to per-item move notifications, because several swaps can chain. I should probably check that `getMediaItems()` returns the live backing list and not a copy, or the swaps won't stick. A test should check that the swapped order matches, that the adapter gets notified, that `isDirty` is set even for empty input, and that `conductValidation` runs exactly once across repeated runs.